The device data source no longer builds against the current request helpers: it still refers to a callback type on the request class that is not there any more, and it logs through a method the logging utility does not offer. Separately, the device list screen should be able to request pages through one common paging contract rather than knowing about this class's own fetch method. The source needs to compile again and plug into that contract, while fetching exactly what it fetches today.

Today `fetchDeviceList` builds the smart-lock device URL from the user id, `pageNo`, a fixed `pageSize=20` and the role id. It hands `ApiRequest` an anonymous `ApiRequest.ResponseListener` that forwards `data` to `listener.onResult(requestID, data)`. `fetchWeather` does the same with `type`. The request layer now names its callback `ApiRequest.ResultCallback`; the `ResponseListener` name survives only as a sub-interface on `VolleyRequest`. So both anonymous classes have to implement `ApiRequest.ResultCallback`. The location branch also calls `LogUtils.c`, an unclear name that probably is not part of the logging utility's API, so I switch it to `LogUtils.e`.

I could keep the old name by building `VolleyRequest` objects with its `ResponseListener`, but that only adds a subclass without reason. Implementing `ApiRequest.ResultCallback` directly keeps `ApiRequest` as the single entry point. To support paging I make the class implement the paging interface and add a `loadPage(context, tag, id, current)` that passes straight through to `fetchDeviceList`. `id` maps to `requestID` and `current` to `pageIndex`. I keep `fetchDeviceList` public because other callers probably still use it, and a rename would spread the change further. I still need to check that the interface's signature matches this one exactly.

A test should check that `loadPage` produces the same URL as `fetchDeviceList` for a given page, including `pageSize=20`. It should also check that a successful response reaches `onResult` with the request id that was passed in, and that weather results still arrive under `type`.